Tests cannot check what playback rate the app last set on its audio output, because that value sits on a track object the tests cannot reach. Tests should be able to read the most recent rate directly, and each test should start from a clean value.

Right now the DeviceAudioTrack shadow keeps playbackRate as a private per-instance field. native_set_playback_rate stores the rate there, and native_get_playback_rate returns it, so each track reports its own rate. The trouble is that the app creates the AudioTrack itself. Unlike MediaPlayer, where Host can grab the created shadow through a create listener, I have no handle on the track, so a test cannot see the rate the app asked for. I will make the field a static, package-visible "last rate set", which tests can read directly.

A static value lives across tests, so Host has to reset it to 0 in its constructor, next to the reset of PlayService.isPlaying. Once the value is shared, the native_get_playback_rate override would make every track report whatever rate any track last set, which is wrong. So I drop that override and let ShadowAudioTrack's own behaviour answer. I still need to check whether the app reads getPlaybackRate anywhere and would now get a different value. Tests should pin down that a fresh Host shows 0, and that after the app plays a tone the static holds the rate it set.